The domain type for maintenance payment-plan entries is called PropertyBelreTraPlanItem, and its container PropertyBelreTraPlan. It lives in the property_maintenance_payment_plan package. The name is unclear and does not match its package, so it is hard to find and to reason about when it is used in the payment-plan composables, tab items, view model and data source mapper. The type, its container, the response model and the mapper function should carry names that say they are the property maintenance payment plan. Behaviour must not change.

Today the property maintenance payment plan flows through types named PropertyBelreTraPlan and PropertyBelreTraPlanItem. That name is unclear, and it sits in a package called property_maintenance_payment_plan. PaymentPlanDataSource builds these objects in mapPropertyBelreTraPlan from a PropertyBelreTraPlanResponseModel. PropertyPaymentPlanViewModel holds them in unpaidItems, paidItems and allItems. The UI passes ArrayLists of the item type down through PropertyPaymentPlanView, FundPaymentPlanView, the PropertyPaymentPlanTabItem subclasses, and into this file. Here AllPropertyPaymentPlanViewCompose and ComposeViewForPropertyPaymentPlanTabs take the list as a parameter, and the itemsIndexed block names the element type in its key lambda, in its item parameter and in pendingData.

I want to rename the types to PropertyMaintenancePaymentPlan and PropertyMaintenancePaymentPlanItem, matching the package. The response model and the mapper get the same treatment. In this file the work is mechanical: the import, the two parameter types, and the three explicit type annotations in the lazy list. I could drop those annotations and let the compiler infer them. I'd rather keep the explicit style and only swap the name, so this stays a pure rename with nothing else mixed in.

Every reference has to move together or the build breaks. That includes the view model's cast of reversed() to ArrayList, which only changes its type argument, and the repository or network code that calls the mapper, which I still need to check. Any serialization names on the response model should stay as they are so parsing is unaffected; that needs a look too. No logic changes, so a compiling build is the main check. A mapper test on a sample response would also confirm that installmentNumber, dueDate and the amounts come through unchanged.